On the personal course-selection record screen, the online and face-to-face lists can get stuck. When the record request fails, comes back with a non-zero code, or returns data that can't be parsed, the pull-to-refresh spinners keep spinning. The page counter also stays advanced, so the next "load more" skips a page. The refresh state stays set as well, which confuses later loads. When a pull-to-refresh starts, old rows stay visible while the list has already been cleared underneath. Every request should end cleanly, and a refresh should show the cleared list at once.

Right now a refresh sets refreshTag to 1, clears onlineRecords or faceRecords, resets the page number and calls getRecordData. A load-more sets loadTag and, probably, increments onlinePageNum or facePageNum before it requests. Only the success path in dataDeal resets these. onFail has an empty body. A non-"0" code on the record-list response is ignored. The parse-error catch only calls showRefreshResult on lvOnlineRecord, so the face list's spinner never stops there. The refresh path clears the backing list without notifying the adapter, so the ListView holds stale rows against an empty list.

I want one helper that ends a list request on every non-success path: onFail, a non-zero code, and the catch block. If loadTag is 1, it rolls back the page counter for the current courseType, so the failed page gets requested again next time. It then clears loadTag and refreshTag and calls onRefreshComplete on both lvOnlineRecord and lvFaceRecord. Completing both is simpler than working out which one is active, and calling it on an idle list should be harmless. I'll keep the existing showRefreshResult call in the catch, since it probably shows user-facing feedback. The success path in dataDeal also needs refreshTag set back to 0. For the refresh, I notify the adapter right after clear(), guarded by a null check because the adapter may not exist before the first load.

Tests should check these points. After a failed load-more, the next load-more asks for the same page number. After a failure or parse error, both lists stop refreshing and both tags are 0. A refresh clears the visible rows before the new data arrives.